The setup lock-colour binding class, and several sibling fragment binding classes, call into ViewDataBinding through single-letter members (p, u, s) and override members named q and j. It is unclear what these do, and they probably do not match what the data-binding library expects. These classes should use the library's own descriptive hooks, so that they build and run against the real library, are readable, and behave the same way they do today.

Today the public constructor calls ViewDataBinding.p with 6 slots, sIncludes and sViewsWithIds to fill the bindings array. The private constructor clears the tag on mboundView0 and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q, which always returns false, and j, which zeroes the dirty flags. I read p as the view-mapping step, u as setting the root tag, s as asking for a rebind, q as the field-change callback and j as executing bindings, though the short names don't say this. Because q and j are overrides, their names matter most. If the library calls onFieldChange and executeBindings, the @Override annotations fail against it. Even if they compiled, the framework would never reach these methods, so the dirty flags would never clear.

So I map each call and override onto the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments and bodies stay exactly as they are. I don't want to add alias methods to a shared base to keep the short names, because that hides the mismatch rather than fixing it. The other fragment binding impls use the same pattern and need the same renaming. A test should inflate the layout, check that every slot up to index 5 is filled, and check that the root is tagged. It should also confirm that after executePendingBindings, hasPendingBindings returns false.